The favourite toggle on the question screen still uses the old names for the shared table config, the per-question ids and the per-question favourite flags. Now that the rest of the app uses the new names, this listener must follow so the project builds and favouriting works as before.

Right now FavoriteClickListener checks topic.ischeck[topic.current]. If it is 0, it calls saveFav with Globals.tableName, 1 and topic.videoid[topic.current], sets the flag to 1, switches imageview_fav to tab_icon0_p and shows the "added" toast. Any other value takes the else branch, which writes 0, clears the flag, restores tab_icon0 and shows the "removed" toast. The sibling listeners and Page_Topic now use AppConfig, questionIds and answerDrawables, so the old references here no longer match. I only retarget names: AppConfig.tableName, questionIds, and questionOrder for the flag array. The branching, the order of persisting before updating memory, the icons and the toasts all stay the same.

The name questionOrder is unclear for an array that the comment describes as holding 0 or 1 favourite flags. PageChangeListener2 reads this array when paging back, so it probably needs the same rename and still needs a look. A test should pin that one tap on an unfavourited question saves fav=1 for the right id, sets the flag and shows tab_icon0_p, and that a second tap reverses all three.